The quick-by logistics list has three display glitches. Item rows ignore the layout parameters declared on the item layout's root, so sizing and margins come out wrong. When a row has a settlement type code the adapter doesn't recognise, it keeps the settlement text from whatever row the recycled view showed before, which displays wrong data. And when the associated company name is missing but a contact phone exists, the row reads "null" followed by the phone. All three should display correctly.

In onCreateViewHolder the item view is inflated with a null parent. The root element's layout params are therefore never resolved against the RecyclerView, and its declared width, height and margins are dropped. The fix is to pass parent as the root with attachToRoot set to false. The params then get resolved against the RecyclerView, while attaching the view is still left to the RecyclerView itself, which it requires. Passing true would break things, because the RecyclerView adds the view itself.

The settlement switch sets tvSettlementType for the codes from "D019001" through "D019006" and has no default branch. Rows get recycled, so an unrecognised code leaves the previous row's text on the view. I want a default branch that clears the text, rather than adding a blanket reset before the switch, so every path through the switch sets the view exactly once. The branch taken when getSettlementType is empty isn't touched here. Whether it clears the text probably deserves a look too. The comment above the switch should be updated to describe the new behaviour.

For the customer line, customerName comes straight from getAssCompanyName, and appending " " plus the phone turns a null name into "null ...". Normalising null to an empty string fixes that. With a phone present, the line then starts with a space before the number, which is acceptable. Checks worth pinning down are: an unknown settlement code bound onto a view previously showing "挂账" ends up empty; a null company name with a phone shows no "null"; and item layout margins are honoured in the list.